Live room events are sent and handled as bare integers. The presenter posts 1, 2, 3 or 4, and the live screens switch on those same numbers. The only hints about what they mean are Chinese comments, and the fourth case has none at all. This makes the handlers hard to read and easy to break, because sender and receiver have to agree on magic numbers. I want the event kinds named in one shared place so their meaning is obvious, while keeping the behaviour exactly as it is.

Right now LivePresenter posts LiveEvent with literal types. It posts 1 when onJoinChannelSuccess fires, 3 when the joining uid is the host, and 4 with the uid when this device is the host and someone else joins. LiveActivity's switch handles cases 1 through 4, where case 2 is a user leaving and carries the uid as data. LiveHostActivity checks getType() == 1 to reset its local surface. Nothing but convention ties these numbers together, so a typo or a renumbering would slip through quietly. I'll add an EventType holder in the live.event package with TYPE_JOIN, TYPE_USER_LEAVE, TYPE_HOST_JOIN and TYPE_USER_JOIN, and use them at every post and comparison site.

I'm using int constants rather than an enum because LiveEvent already carries an int type and post takes an int. The constants must be compile-time finals, or the switch cases in LiveActivity won't compile. Their values have to stay 1, 2, 3 and 4 so that nothing changes at runtime, including any other sender or receiver I don't migrate right away. Whoever posts event 2 (the user-leave event) probably also lives in the presenter's callbacks, and it still needs a look so it uses TYPE_USER_LEAVE too. There's little to test beyond a check that each constant keeps its current value and that joining, host start, user join and leave still trigger the same UI paths.